Several activities and fragments still cast the result of findViewById explicitly, for example to ImageView, ViewPager, Button or TextView. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should be removed, with no change in behaviour.

In ResultsActivity, the palm ImageView and the viewPager field are looked up with findViewById and then cast by hand. The same pattern appears in SplashActivity, MainActivity, FragmentHead, FragmentHeart and FragmentHealth, for buttons, text views and the progress bar. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats the declared type and lint marks it as redundant. Dropping the cast and keeping the typed variable or field lets the compiler infer the type.

I am not changing the declared types, and I am not moving to view binding. That would touch layouts and build configuration, which is more than this cleanup needs. Behaviour stays the same. A wrong view type would still fail with ClassCastException at the assignment. Fragment lookups keep going through rootView.findViewById. Other code probably still has casts that need a look. No new test is needed: if it compiles and the screens and pager render as before, the cleanup is confirmed.